StorageCache starts every instance with its items set to VectorDrawableState.INSTANCE, a drawable-related singleton that has nothing to do with storage. A new cache should begin with an empty collection of items, so code reading items gets a plain empty set and not an unrelated object.

Right now the StorageCache constructor grabs VectorDrawableState.INSTANCE, checks that storageManager is not null, and assigns that singleton to this.items. The comment even says every cache shares it. That couples the storage package to a drawable class, and anything treating items as a collection gets an object whose meaning here is unclear. What the cache needs is an empty set. Kotlin's SetsKt.emptySet() already gives a shared immutable empty set, so sharing one instance across caches stays fine. A new HashSet would add an allocation per cache and suggest the set can be mutated, which nothing here calls for. I keep the null check, the Constants.TAG read and the throwaway ConcurrentHashMap as they are.

I also need to swap the import of collections.VectorDrawableState for java.util.Set and kotlin.collections.SetsKt, and update the comment. The declared type of items, and any code that casts it back to VectorDrawableState, still needs a look so the assignment compiles and nothing downstream breaks. A test should construct a StorageCache with a real storageManager and check that items is empty. A second check should confirm that passing null still throws.